Every network call selects its backend host by passing the bare number 3 to `Api.getDefault`. Nobody reading the code can tell which host that means, and the same magic number is repeated in many models and in the login screen. Host selection should be readable and consistent everywhere.

Right now `RelatedObjModel.queryRelatedObj` calls `Api.getDefault(3).queryResidents(...)`. The same literal 3 appears in the room, area, company, household, event and task models and in `LoginActy.isSignTreaty`. The number probably identifies the app backend host, but nothing at the call site says so. A typo in one of these calls would silently route a request to the wrong host. I want a named `HostType` constant, `TYPE_APP`, holding the value 3, and I'll use it at every such call site. Changing the value itself is not the goal, so behaviour should stay identical.

I'm choosing a named int constant over changing `getDefault` to take an enum. That keeps the method signature intact and leaves callers that still pass other numbers compiling. I'll still need to check how `getDefault` maps its argument and whether other host numbers deserve their own names. A test should pin that `HostType.TYPE_APP` resolves to the same base URL that 3 did.